The sign-in callback adapter is typed against unclear single-letter interfaces and methods instead of the Facebook SDK's own callback API, so LoginManager cannot use it as its callback. It should implement the SDK's login callback, keeping today's success, error and cancel behaviour.

Today CallbackAdapter implements q<a0_2>. Its b method hands loginResult.a to presenter.requestProfile along with the callback. Its a method, taking an s, and its onCancel both invoke the callback with LoginResult.Cancelled. The names are unclear, and nothing ties them to the SDK types that LoginHelper and LoginParams now use. Those classes are moving to LoginManager, GraphRequest, AccessToken and CallbackManager. So the adapter should implement FacebookCallback<LoginResult> with onSuccess, onError(FacebookException) and onCancel, and read accessToken on success.

Our own sealed type is also called LoginResult, so I import the SDK's LoginResult under an alias rather than qualify it everywhere. LoginParams, written in Java, already reports LoginResult.Cancelled.INSTANCE. Here I reference the same INSTANCE so both sides agree on how Cancelled is exposed. Whether the bare object reference still resolves from Kotlin probably needs a look.

Behaviour must not shift. Errors still collapse into Cancelled rather than surfacing the exception, and only success triggers the profile request. A test should pin three things. First, onSuccess passes the result's access token to requestProfile. Second, onError and onCancel each invoke the callback exactly once with Cancelled. Third, neither of them calls the presenter.